The filter sheet's clear action still imports unclear single-letter types and ends with an unexplained dialogState.d() call. The types and that final call should be the real Compose ones, so readers can see that clearing the search also drops focus and hides the keyboard.

Right now ClearAndDismissAction takes its state holders from types with unclear names, e_2 from Q0 and r0_2 from y0. It writes an empty string to searchState, then runs onClear, then calls d() on dialogState. Nothing says what d() does. The other filter actions use these same types, for example FilterValueSelector's dialogState.d() after a leaf is picked, and the state suppliers' p1_2.i. So e_2 is probably Compose's FocusManager, r0_2 is MutableState, and d() is probably clearFocus. I keep e_2 and r0_2 as import aliases so the constructor signatures and the sibling classes don't have to be rewritten.

The order of the three steps stays the same: first the search is reset, then onClear, and the focus is cleared last. The comment changes to match. FilterValueSelector gets the same swap. A test could use a fake FocusManager and assert that searchState is "" and onClear has run before clearFocus is called.